Robolectric tests that share the AppTest base class leak state into one another. Activities left open by one test still react when a later test changes the night-mode theme. The default night mode stays wherever the last test put it, and the logged-in user singleton carries over too. Every test should start from a clean app: day mode, no user, and no stale activities reacting to theme changes.

AppTest today only has a @Before that resets things like ButterKnife's DebouncingOnClickListener.enabled and warms up the Picasso provider. Nothing runs after a test. New suites such as TabsTest, LoginTest and ExpiredTokenTest build MainActivity and login screens, log in through UserUtil and, probably, switch night mode via AppCompatDelegate. AppCompatDelegate keeps a static set of active delegates in sActiveDelegates. setDefaultNightMode walks that set and recreates every activity in it, including ones an earlier test never destroyed. The default mode is also static, and UserUtil caches its singleton in a static "instance" field. All three survive from one test to the next in the same JVM.

I'm adding an @After leaveApp. It clears sActiveDelegates by reflection, since there is no public API for it and the static's name may change with the appcompat version. It then sets MODE_NIGHT_NO, and the order matters: clearing first means the reset itself triggers no recreation. Last, it nulls UserUtil.instance with the existing set helper. I considered destroying each activity instead, but tests don't track every controller. Clearing the registry is simpler and covers activities a test leaves open on purpose. A test should check that a theme toggle after earlier tests does not touch foreign activities, and that each test begins logged out and in day mode.